The live message adapter's avatar loading is hard to read. The two places that load the moderator avatar, one for the cover view and one for the avatar view, chain short, unclear method names onto Glide's RequestOptions and the request builder. Nobody can tell from the code what sizing or option step is applied. I want these calls written with Glide's familiar method names so the code is readable and consistent with the other live adapters. Avatars must still load exactly as they do now.

In both branches of the binding code, the adapter builds a RequestOptions from circleCropTransform(), calls u0((int) itemWidth) on it, and hands the result to the builder that ImageLoader2.load returns, through a(glideOptions). It then finishes with i1 into coverView in one branch and avatarView in the other. Going by the argument and the neighbouring code, u0 is probably the size override and a is probably the step that applies the options. The neighbouring fragments already call option.override(width, height) by name. The sibling adapters are getting the same treatment: u0 becomes override, and in several places a becomes apply. So I'll write override((int) itemWidth) and apply(glideOptions) here, keeping the circle crop, the int cast of itemWidth and the target views unchanged.

I'm keeping this narrow on purpose. The terminal i1 call is left as it is in this file for now, since the goal is only to make the option-building readable without changing what gets loaded or where. The single-argument override should still size the request the same way u0 did, presumably square, so the circular avatars keep their size. What a check should pin down is that the file compiles against the Glide API the project uses, and that both the cover-style item and the avatar-style item still show a circularly cropped moderator avatar at itemWidth. The other adapters and view holders that load through ImageLoader2 need the same renaming so the codebase stays uniform.